The main screen's controller is hard to read because many names say something other than what the code does. The confirm-and-refresh path for one of the menu actions is named as a save. The dialog that edits a time span's note is named as a name dialog and keeps the note in a variable called hours. The two page fragments, the hidden update entry in the drawer, and a listener flag all carry vague or wrong names, and preferences are opened with a bare 0 as the mode. I want everything renamed to match its real behaviour, with no change in how the app works.

The controller works, but reading it misleads. Menu item 12 calls confirmSaveIfNeeded. On the first page that shows a confirmation dialog, and its OK button runs saveAndRefresh, which calls trySaveCurrent and refreshes both pages only if that returns true. As I read that path, it is the delete action for the selected report, so "save" points the reader the wrong way. I'm renaming the chain to confirmDeleteIfNeeded, showDeleteConfirmDialog, deleteAndRefresh and tryDeleteSelected. The Javadoc also has to change, since it names saveAndRefresh when it explains that an exception makes the method return false and skips the refresh.

showNameDialog fetches db.noteFor(span) into a local called hours and opens an input dialog with the hours_note_message string. It is a note dialog, so it becomes showNoteDialog with a span parameter and a note local. The comment in onOkClicked that relies on the dialog having set pendingReport must name the new method, and so must both callers: menu case 17 and onNotesClick. Menu items 10 and 11 call reloadIfIdle and reloadIfMonthly. Both have the same body, reloading the selected date only when the current page is 0, so the current names tell them apart by a difference that doesn't exist. I'm naming them after the menu actions they serve on the history page: openIfOnHistoryPage for 10 and editIfOnHistoryPage for 11. I'm leaving their bodies exactly as they are. Whether they should really differ is a separate question.

specialItem is the drawer entry built with the update_application string. It stays hidden until onCheckComplete makes it visible, so I'm calling it updateItem at every use, including where onLoadFinished inserts it just before the last item. Inside the pager adapter, summaryFragment and returnVisitFragment hold a ReportFragment at position 0 and a ReportFragment2 at position 1. I'm renaming them historyFragment and cardsFragment to match the history-page wording above. In onGroupChanged, the boolean parameter is called ignored, but the code acts on it: it skips the update when the flag is set. Calling it initial says why the update is skipped.

I'm also replacing each getSharedPreferences("main", 0) with MODE_PRIVATE. That constant is 0, so the same file opens in the same mode, and the intent is visible. In the group-label helpers, firstString becomes label.

I'm deliberately not renaming the adapter's pending flags or its public methods, such as pendingSummaryRefresh, refreshReturnVisits and refreshVisitsIfReady. They probably have callers outside this class, and widening the rename risks breaking code I'd then need to check. They can follow later. Every rename here is private to this class, a local, or a parameter, so nothing outside should need to change. I'll still grep the project for the old method names to be sure no reflection or string lookup uses them.

Nothing about behaviour should move, and tests should pin that down. Menu 12 on page 0 should show the confirmation, and on another page it should do nothing. Confirming should refresh both pages only when the database call succeeds. Menu 17 and onNotesClick should open the dialog filled with the stored note for the span, and confirming should save it against the same year and month. The update entry should stay hidden until onCheckComplete runs. Preferences written under "main" should still be readable after the mode change.